The bottom-sheet dialog for choosing an OTP option, and other entry points in the core components module, do not declare the Hilt entry point in a form the build can process. That breaks dependency injection for these dialogs and views. Each should declare a valid Hilt entry point so it builds and gets its dependencies injected.

ChooseOtpOptionDialog extends the generated Hilt_ChooseOtpOptionDialog, which takes the DialogResendOtpBinding type argument. Its annotation, though, is the bare @AndroidEntryPoint. With the bare form, Hilt takes the declared superclass as the base to generate from. Here that superclass is the generated class itself, so the setup is self-referential and probably cannot be processed. Across the module the forms are mixed: some classes extend their real base directly, others extend Hilt_ classes with the bare annotation.

I am standardising on the long form, with the real base named in the annotation and the class extending the generated Hilt_ type. For this dialog the base is BaseBottomSheetDialogFragment, so the file needs that import. This form does not depend on a bytecode rewrite, and the generated class should carry the binding type argument through to the base. The sibling dialogs, the views based on FrameLayout or LinearLayout, and the BaseDialogFragment subclasses get the same treatment. A check should confirm the module compiles and that fields injected into this dialog are populated once it is attached.